The start command's host part launches the app's activity under Robolectric against the stubs/ server, prints the on-screen texts and saves target/screen.png. It only ever shows the first screen. To see anything deeper, such as a list entry's detail or a screen behind a button, someone has to change code. I want to name, on the command line, the texts to tap in order (comma separated, via -Dtap) and get the texts and screenshot of wherever that leads. This matters so the app can be walked through from the host without a device.

Today `start()` starts the stub server and builds and sets up `TelreRelActivity`. It idles the main looper once, takes the decor view, prints its texts, then measures at 480 by 800 and writes the PNG. There is nothing between setup and the print that lets a user move through the app. The class comment says as much: it runs, prints and saves, with no checks. The app probably loads its content in background work from the stub server. A single `idle()` may therefore run before that work posts back, and a tap would fire before the next screen is filled.

I read a `tap` system property, split it on commas, trim each part and skip empty ones, so an unset property does nothing. For each text I search the view tree depth first for a shown `TextView` whose trimmed text equals it, then tap it. The plain `performClick` on the TextView is not enough, because list rows in an `AdapterView` are handled through `performItemClick` on the list, not through a click on the child. So from the matched view I walk up the parents. The first clickable view among it and its ancestors gets `performClick`. If I reach the child of an `AdapterView` first, I use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Otherwise I click the view itself. Requiring `isShown()` avoids hitting hidden views left in the hierarchy from earlier screens. The search stops at the first match whose click is handled, and a text that matches nothing is silently ignored, which fits the "no checks" stance.

To give the app time, I replace the lone idle with a small loop that idles the main looper and sleeps 100 ms per step. That is one step after setup and 50 after each tap, so background loads can land. Real sleeping is cruder than driving Robolectric's scheduler, but it covers real threads doing network work against the stub server. The decor view stays the one captured after setup. If a tap opens a new activity rather than swapping views, that view won't show it, which still needs a look for the app's navigation.

I update the class comment to describe `-Dtap`, and I need the `AdapterView` import. A check of this should pin down that tapping a list row's text reaches the list's item-click listener, and that tapping a button's label triggers the button.